The video player fragment is written against ExoPlayer APIs that no longer exist in the newer library: the static player factory, and the default event listener base class. Moving the project to a newer ExoPlayer release breaks the build here. Video playback has to keep working after the upgrade, with the player still stopping cleanly at the end of a video.

Right now initializePlayer creates mPlayer through ExoPlayerFactory.newSimpleInstance. It passes in a DefaultRenderersFactory built from getContext(), a DefaultTrackSelector and a DefaultLoadControl. The playerListener is an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged to react to STATE_ENDED. The newer ExoPlayer drops the factory and the abstract listener class. Player.EventListener now has default methods, so I can implement it directly and keep the same onPlayerStateChanged override unchanged.

To build the player, I use SimpleExoPlayer.Builder with the context. Its defaults are the same renderers, track selector and load control that we currently pass in by hand. I could pass those explicitly to the builder, but that is noise, so I go with the plain build(). That leaves the DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory and DefaultTrackSelector imports unused, and they go. Whatever builds our MediaSource probably uses APIs renamed in the same upgrade, so it still needs a look, and so does KodePlayerView. A check should pin down that the player is still created only when mPlayer is null, is attached to mPlayerView, and that the end-of-playback handling still fires.